The flip-card view holder for badge cards needs to match the project's current item and view-holder API. The trophy item it casts to is now a badge item. That item has an earned flag and separate image URLs for the earned and not-yet-earned states, replacing the old alternate-image flag. The holder should build against this model and bind through the same hooks as the other holders. Unearned badges must show their inactive image, and earned ones their normal image.

Right now the holder is bounded on RotationItem and overrides bind and an untyped unbindView(AdapterItem). Inside bind it casts the item to TrophyItem. It chooses between image and alternateImage based on useAlternateImage. The other holders being updated alongside it, in BaseTrophyItem and ScoreboardItem, now override bindView and an unbindView that takes their own item type. So this holder's overrides probably no longer line up with the base class, and its imports refer to types that have been renamed.

I rebound the generic to AbstractRotationItem and rename bind to bindView. unbindView now takes Item, so it matches the typed signature the sibling holders use. The cast target becomes BadgeItem. The reset logic that cancels running animators and returns to the front face stays as it is.

The image choice needs care because the flag's meaning flips. The old code showed the alternate image when its flag was true. The new code has to show inactiveImageUrl when earned is false and imageUrl when earned is true, so the condition is negated. I keep the condition reading as "not earned shows inactive" rather than swapping the branches, so the two stay clearly paired. The hard cast to BadgeItem is still there, and the generic bound does not guarantee it, so that deserves its own look.

A test should bind an earned and an unearned badge and check which URL reaches loadImage. It should also check that binding a holder in the middle of a flip leaves it on the front face.